Sharing a hadith to WhatsApp sends the text unencoded in the URI, so text containing characters like & or # arrives truncated or mangled. Tapping the Facebook button when Facebook isn't installed crashes instead of telling the user. Both should work gracefully.

Right now the WhatsApp click builds the URI by concatenating "whatsapp://send?text=" with the raw share text. A reserved character in the hadith such as an ampersand or hash breaks the query, so WhatsApp receives only part of it. The existing test compares the raw string, which only passes because the fixture text happens to be harmless. I'll wrap the text in Uri.encode in NotifyHadit and in FavoriteExpandableAdapter. The test then has to decode the parameter via getQueryParameter("text") instead of matching the literal string.

FacebookShare.share launches the Facebook app directly, and with no handler that start throws ActivityNotFoundException. The WhatsApp path already catches this case, so I'll do the same for Facebook and show a "Facebook Not Installed." toast. In the notification test I'll turn on Robolectric's checkActivities(true) so the unresolved start actually throws. Then I'll check the toast text.